The slide transitions when paging through the VIP pages assume the screen is exactly 848 units wide. The pages enter from x = 848 and exit to −848 or 848. The same number is also written into other screens' slide animations and into the tutorial mask. If the stage width ever differs from 848, pages stop short of the edge or overshoot, and the slide looks wrong. The VIP page slides should travel exactly one stage width, whatever the stage size is, and should match the other screens.

In `initImage`, `vipGroups` holds the outgoing page at index 0 and the incoming page at index 1. When paging forward, the new page is placed at x = 848 and a `MoveToAction` slides to −848 over 0.3s with `pow3Out`. A `RunnableAction` then drops entry 0. When paging backward, the new page starts at −580 and the move goes to 848. This pattern appears twice, probably once for the arrow buttons and once for another trigger such as a swipe. The literal 848 is the stage width written in by hand, so the animation only lines up at that one resolution.

I'll replace each 848 and −848 in these four spots with `GameStage.WIDTH` and its negation. The sibling screens (`GameVipBossScreen`, `GameTaskScreen`, `GameReadyScreen`) and `GameTeach`'s mask rectangles get the same treatment, so every slide derives from one value. I need to confirm that `GameStage.WIDTH` is a numeric constant equal to 848 at the current design size. If so, behaviour stays identical today. I don't want a scale factor or a per-screen constant, because the stage width is the quantity these offsets actually represent.

The backward-slide start of −580 is a different number. It isn't the width, so I'm leaving it alone in this change. It still deserves a look later, since it may also need to depend on the stage size.

A test should check two things for forward paging: the incoming page starts at x = `GameStage.WIDTH`, and after the action completes only one entry remains in `vipGroups`. For backward paging, the move target should be `GameStage.WIDTH`.